When this settings screen asks the server for a Qiniu upload token, before uploading a picture or a video, the request carries none of the signing parameters the backend expects. The token request can then be rejected, so uploads from this screen fail. Both token-fetching paths need to send properly signed requests so that media uploads work again.

In getQNTk and getQNTks, the code builds a fresh HttpParams, passes it to CMTCarafeUngetatableTools.getSign, and then throws it away. It then posts to GET_QIUNIU_PIC_TOKEN with no params at all. Whatever getSign writes into that object never reaches the request, so the token call goes out unsigned. That is probably why the server refuses it and the later upload never gets a key.

The fix follows the obvious intent. I keep the HttpParams in a local variable, let getSign fill it, and attach it to the OkGo post with .params(params). I considered having getSign return something, or moving the signing into a shared helper. That would mean changing a utility whose other callers I'd still need to check, so for now I only fix these two call sites. The callbacks and the rest of the upload flow stay the same. It is worth grepping the project for other places where getSign(new HttpParams()) is called and the result is dropped, since the same mistake may exist elsewhere. A test should check that the token request for both pictures and videos includes the fields getSign produces.